Request metrics record a secure-connect-end event under the same event id as connect-end, so the two cannot be told apart. As a result the route can wrongly report `sameConnection` for a request that opened a new connection. Each event needs its own id so the reported route is right.

In `RequestMetrics`, `EVENT_CONNECT_END` and `EVENT_SECURE_CONNECT_END` are both 7. Anything that stores or looks up event timings by id probably overwrites one with the other, or reads the wrong one. That is likely why the route's `sameConnection` flag comes out wrong after a request that goes through a fresh connection. The fix is to give `EVENT_SECURE_CONNECT_END` a value no other event uses. 5 does not clash with the ids I can see here (6, 7, 8, 9), but I still need to check the full constant list and any arrays sized or indexed by these ids before settling on it.

The existing prepareClient test in `RabbitTest` should also assert `assertFalse(context.metrics.getRoute().sameConnection)`. Under a paused test clock both attempts can get identical timestamps, which could hide the difference I want to check. So I'll add a network interceptor that calls `SystemClock.sleep(1)` before proceeding, which advances the clock between attempts. The test should also keep its existing checks on the parent link, response code and route address.